Service receipts sent through the SAP adapter fail with "Interface key missing from IR record" unless their data is stored under MATRECTRANS. A SERVRECTRANS IR record carries its data under its own key, so these receipts should be found and processed normally.

Right now, when interfaceKey is SERVRECTRANS, the code rewrites it to MATRECTRANS. That way the service name becomes subtrans + "MATRECTRANS" + "OUT", so service receipts go to the material receipt service. The trouble is that the same rewritten variable is then used to fetch the interface record from irRecord. An IR record for a service receipt keeps its data under SERVRECTRANS, so the lookup returns null and the ServiceException is thrown. The current comment even says the data has to sit under MATRECTRANS, which callers do not do.

I don't want to add a second variable that keeps the original key. Instead I'll look up the record by the IR record's own first key through SAPUtil.getIDataKey(irRecord). That keeps the service routing separate from the data lookup. It probably assumes the IR record has exactly one top-level key, and I still need to check how getIDataKey behaves on an empty record. The comment needs rewording too. A test should check that a SERVRECTRANS record reaches the MATRECTRANS service with its own data.